The phone-code login request is built with unreadable single-letter calls (h0.q0, r1, f0, e) from the j packages. It should use the RxHttp API with readable names, as the other API files are doing, so the code is maintainable. The request it sends and the way it handles the response should stay the same.

Right now phoneCodeLoginRequest builds a GET through h0.q0 with GlobalConsts.GETCODEBYPHONELOGIN. It adds phone, phoneCode, member_id and language with r1, parses the reply with f0(SmsResultToken()) and suspends on e(). The names are unclear, and the other request helpers are moving to RxHttp at the same time, so this file should match them. The mapping follows the sibling files: q0 becomes RxHttp.get, r1 becomes add, f0 becomes toParser and e becomes await. The parameter names and order stay as they are. So does the GET method, because the other q0 call sites also become get, while G0 becomes postForm.

SmsResultToken presumably still extends the old parser base class. It needs to move to SimpleParser<SmsResult>, as PhoneRegistrationToken does, or toParser won't accept it. That needs a look. The code after the request stays untouched: the server message shows on every code, and the callback runs only for code 1 with non-null data. A test should check that the request is a GET carrying the same four query parameters, and that the callback fires only for code 1 with data.